When an identity document photo is picked on the registration upload-documents screen, the result is observed against the fragment's own lifecycle rather than its view's. It should be tied to the view's lifecycle, so that a returning screen gets the image without observers piling up or touching a destroyed view.

Right now observeEvent on imagePickerViewModel.image uses the fragment itself as lifecycle owner. The comment says this is deliberate: the picker view model is activity-scoped, and observing with the fragment lets a picked image arrive even while the fragment has no view, for example behind the picker. The cost is that each time the view is recreated, this setup probably runs again and adds another observer on the fragment lifecycle. The old ones are never removed until the fragment is destroyed. Handlers can fire several times, and viewModel.onUpdatePhoto may run while no view exists.

I'll switch the owner to viewLifecycleOwner. Because the picker view model lives at activity scope and keeps the pending event, an image picked while the view is gone should still be delivered once the new view starts observing. I still need to confirm that observeEvent really holds an unconsumed event until an active observer appears. I'll rewrite the comment to explain this. A test should recreate the view, emit one image, and check that onUpdatePhoto is called exactly once. It should also emit an image while the view is destroyed and check that it arrives after recreation.